The battle's pause menu has no test coverage. Nothing checks that its Options and Help entries open over the battle without leaving it, that the back button returns to the pause menu, that Resume returns to play, or that Retry (after a confirmation) restarts the stage from the beginning. A regression in any of these would go unnoticed, so an automated test should exercise the whole menu.

The battle tests already drive the game through GameDriver and LoopFrame. They read hit areas from the scene's sprite set, and they check GameDriver.state() and GameDriver.battleStage(). I can reuse that setup. The pause button is a rectangle in group 11, and the pause menu items are points in group 14. Tapping the pause button should put the battle into stage 5. From there I loop over two entries: item 1 should reach stage 9 and item 2 stage 8, which are probably options and help. In each case the state must stay 17 so we are still in the battle, and the screen's back button must return to stage 5. Item 0 should then resume to stage 2.

After that I pause again and pick item 4, which should open a confirmation at stage 7. I confirm using the first point of sprite group 0, 1. The game should then drop into state 16 while the stage reloads, and I wait with until, using the same 20000 limit as the test above, for state 17. Finally the battle stage must be 0, a fresh start. The indices come from the sprite data, so no production code needs to change.